The tests that check the portal's data directly each make their own off-main-thread call, so they do it in different ways. DonationTest and ShopTest spin up a fresh single-thread executor, and PaymentTest uses a private thread helper. Give them one shared way to ask the portal from a test. Then every test reaches the backend the same way the app does, and the pattern is not copied per class.

In DonationTest the check that the donation reached the portal builds a new single-thread executor, submits the getDonasiHistory call and blocks on get(). ShopTest does the same for createOrder, and PaymentTest has its own private fromPortal helper built on thread and join. The executors are never shut down, so each call probably leaves a stray thread behind. Exceptions also come back differently: wrapped in an ExecutionException from get(), but unwrapped from PaymentTest's runCatching/getOrThrow path.

I'll move PaymentTest's helper onto the shared Host object as fromPortal. That version joins its thread and rethrows the call's own failure, so it is the better of the two to keep. Each call site then becomes Host.fromPortal { ... }, and the Executors and thread imports go from the test classes. The private helper goes from PaymentTest. The donation test should still assert that exactly one "amal" entry is in the portal history.